The ad adapters that share a common presenter base class each use different names for the same ideas: the report builder field, the ad-info getter, the failure callback, the id builder for tracking, and the load/show/enqueue entry points. This interstitial adapter still uses its own names, so it no longer lines up with the shared base class and the interfaces it implements. It needs to follow the same naming as the other adapters. Loading, showing, failure reporting, click and show tracking, and the 12500 error code must all behave exactly as they do today.

This adapter extends AdPresenterBase and implements AdSdkApi. It builds its event reporter in the constructor from `getSlotInfo()` and stores it in `eventBuilder`. Loading goes through `loadInterstitial`, showing through `showAd`, queuing through `enqueue`, and failures through `fail`. That failure path reports an event, calls `destroyAd`, and notifies the listener with code 12500. The click and show callbacks build a combined id with `buildShowId(platform, showId)` and pass it to AdEventTracker. The show callback also sends it through `reportShow`. Cleanup calls `adHolder.release()` when the holder is non-null, and `requestAd` starts with `markRequesting()`.

The other adapters are being moved to one vocabulary. The native controller, the other interstitial wrapper and the feed wrapper now use a `report` field, `getAdInfo()`, `onFailed`, `display`, `load`, `reportEvent` and `buildTraceId`. The interface and base-class names are changing with them, so this class would stop compiling against them. Several methods here carry `@Override`, which means the compiler will flag every one that no longer matches. I'll rename in place rather than keep the old names as thin delegates. Keeping both would leave two names for each concept, and the point of this work is to end up with one.

The mapping follows the sibling classes. `eventBuilder` becomes `report`. `getSlotInfo()` becomes `getAdInfo()`. `fail` becomes `onFailed` and `showAd` becomes `display`. `loadInterstitial` becomes `load` and `enqueue` becomes `request`. `buildShowId` becomes `buildTraceId`, as in the native controller. The show callback reports with the trace id attached, so its `reportShow` call becomes `reportEventWithTrace`. That keeps it separate from the plain `reportEvent` used on click and failure. Inside `requestAd`, `markRequesting()` becomes `resetState()`. I should check in the base class that `resetState` does the same job before load. The name suggests it could do more than `markRequesting` did.

The riskiest spot is `destroyAd`. The held object changes from `adHolder` with `release()` to `cancelable` with `cancel()`. I need to confirm that the base class exposes that field and that `cancel()` frees the same resources `release()` did. Otherwise an ad might not be torn down when `display` or `onFailed` calls `destroyAd`. The null guard stays, so `destroyAd` is still a no-op when nothing is held.

The behaviour has to stay the same everywhere else. `display` still calls `destroyAd` first. It still rejects a null or not-ready interstitial through the failure path with 12500, and only then attaches the listener and shows. The load-error callback still formats the code and full error info and fails with 12500. The close callback still passes the ad id to `onAdClose`. `reportEcpm` still updates platform, codeId, ecpm and extValue on the builder only when its platform matches the expected value. `AdSelector.increaseShowCount(5)` and the tracker calls keep their arguments. The other implementations of AdSdkApi and any callers of the old names probably need updating too. I should search for them.

Tests should check that a not-ready interstitial passed to `display` ends in `onFailed` with code 12500. That path should produce one failure event and one listener error callback. A show and a click should each produce a tracker call whose id comes from `buildTraceId` with the resolved platform. The show should also produce a reporting call carrying that same id. Calling `destroyAd` with nothing held must not throw, and calling it after a load should cancel the held request.